The cross-fade-with-blur transitions in the schedule widget, and in the other widget layouts, call for a blur of radius zero when an animation starts or finishes. On API 31 and later this zero-radius blur is not a proper blur and can break the transition. The endpoints should leave the view with no blur at all, with no error and no visual glitch.

In the animation update of ScheduleWidgetLayout, on API 31 and later, I build two blur effects from the animated value: one with radius MAX_RADIUS minus value times MAX_RADIUS, and one with radius value times MAX_RADIUS. At value 0 the second radius is exactly zero, and at value 1 the first one is. If the animator overshoots, a radius could probably even go negative. RenderEffect.createBlurEffect is not meant for a non-positive radius, so the start and end frames are where the transition is likely to fail or draw oddly.

The simple fix is to create the blur only when its radius is greater than zero and pass null otherwise, because setRenderEffect(null) clears the effect on the view. A tiny epsilon radius would still leave an effect attached, so null is the better choice. The same guard goes into VoiceWidgetLayout, EventView, BaseViewFlipper, MonthWidgetLayout and ScheduleDayView. Where those files reset a view with a zero CLAMP blur, they should set null instead. A test should drive value to exactly 0 and exactly 1, check that nothing throws, and check that the views end with no render effect.